The jobs test suite has no coverage for J14's SAML and auth-code sign-in through IAM. We need a test that shows the SAML check endpoint registers a success/fail callback pair only once and reports it as existing on a repeat call. It should also show that a one-time auth code from IAM signs its user in exactly once and is rejected when reused. Without this, regressions in tenant SSO login can go unnoticed.

The suite already covers J14 third-party SSO info storage, checking that app_sid lands in t_third_sso_info for the tenant. Nothing exercises the SAML callback check or the auth-code login path. I'll add a test beside the other J14 cases, reusing the existing helpers: token for a per-run tenant admin, and call for authenticated requests. The success callback URL includes RUN so that leftovers from earlier runs can't make the first call report an existing entry instead of an added one. I'll hit saml-check twice and assert the body contains "added":true the first time and "exist":true the second. That pins down idempotent registration.

To get a real one-time code I post directly to the IAM oauth/code endpoint under PLATFORM. I send the token in the digi-middleware-auth-user header and read "code" from the JSON. Going through IAM rather than faking a code means the test checks the whole exchange. Calling authCode-login twice with the same code should yield userId "admin" first and no userId at all second. That asserts the code is consumed on first use. Whether the second call errors or returns an empty body probably varies, so I assert only that no userId is present.